When a photo video is made, each picked photo is stretched to fill the whole video frame. A wide or tall photo comes out squashed or stretched, so faces and scenes look distorted. Each photo should keep its own shape. It should be scaled as large as it can be while still fitting inside the video size, centred, with black filling the leftover space above and below or at the sides. The chosen overlay frame should still cover the full video area on top.

Right now, for each pick the service makes a width×height ARGB bitmap and draws `BitmapEditor.scaleBitmap(source, height, width)` at the origin. Then it draws the frame stretched over the whole canvas. Going by the symptom, that helper produces a bitmap of exactly the target size whatever the source's aspect ratio. So any photo whose ratio differs from the video's gets distorted. That helper is the only thing the source drawing needs, and it is the cause.

I'll drop the helper and do the fit directly on the canvas. First I fill the canvas with black. Then I take scale as the smaller of width/srcWidth and height/srcHeight, round the fitted size, and centre it with integer offsets. I draw the source into that destination Rect with a filtering Paint so the downscale isn't jagged. Drawing straight into a dest Rect avoids allocating an intermediate scaled bitmap and keeps everything in one place. The helper might also do other things, such as rotation or cropping, but this call site only needs a letterbox fit. I'll remove the import here. Whether `BitmapEditor` is still used elsewhere needs a check before anything more is removed. The frame still gets drawn afterwards over the full Rect, so the overlay is unchanged. Rounding can leave the fitted size at most a pixel off, which is harmless against the black. The class comment should now describe the fit on black.

The test should pin down the behaviour on a mismatched pick. For the third pick, a 500×400 solid blue image, the written img003.jpg should be near-black at a point above the fitted area (360, 80) and strongly blue at the centre (360, 640). The thresholds need to be loose enough to allow for JPEG compression.